When the tracker runs as its own program and writes the spreadsheet named by -xls, the sheet inside should carry the tracker's own name ("Tracker"), not a generic default. Someone opening that file should see at once which tool produced the sheet.

The standalone test, HTestTrackerAppTest, starts HTestTrackerApp with -root and -xls, confirms the Export dialog, and checks that the first cell under the header reads "alpha". Nothing checks the sheet's name, so whatever name the standalone export gives its sheet goes unnoticed. I probably want the standalone path to name its sheet "Tracker" where the workbook is built, rather than renaming the sheet after writing. The export run from inside the tool is covered by its own test in HTestTrackerTest, and that test will expect "Sheet 1".

To pin this down I am widening the shared readFirstCell helper in HTestTrackerTest so it returns the first sheet's name, a colon and a space, and then the cell text. Both tests then check the sheet name and the content in one assertion. The standalone test expects "Tracker: alpha", and the in-tool export expects "Sheet 1: alpha". The helper keeps polling, retrying every 100 ms while the file is still missing, empty or unreadable, so a file that is only partly written still counts as not ready. The class comment should also state that the standalone tracker writes the file as its own sheet.